MicroView still calls EventBus and RxJava through unclear single-letter methods, such as EventBus.a().a(this) and .a(...) on observables. This is hard to read and does not match the libraries' public API. It should use the standard calls (getDefault, register, unregister, subscribe) while behaving exactly as it does now.

When MicroView attaches to a window, it registers with the event bus and subscribes to IMNetEaseManager's chat-room event observable. It stores that subscription in chatRoomSubscription, which onDetachedFromWindow releases; the same method also unregisters from the bus. In the mic-avatar code, the drawable-loading Single is consumed with a (drawable, throwable) callback. Every one of these calls goes through a single-letter method. From the call shapes I read EventBus.a() as getDefault, .a(this) as register, .b(this) as unregister, and each observable .a(callback) as subscribe. This matches how GiftDialog and LoginActivity are being moved to the same names.

I keep the change to a strict rename so behaviour does not move. Register stays paired with unregister across attach and detach. The subscribe result is still stored, so it is disposed on detach. The two-argument lambda passed to subscribe on the Single still receives either a drawable or a throwable. Other files are being switched the same way. The test to pin down is that a MicroView reattached after a detach is registered exactly once on the bus, and that chat-room events stop arriving after detach.